On the broker-account delete dialog, the buttons are labelled the wrong way round. The button that actually deletes the account reads "取消" and the one that closes the dialog reads "确定". Users who tap "取消" to back out lose the account. The labels should match what each button does.

Today the dialog built in AccountManageFragment sets the text of hint_confirm_btu from hint_btu_qx and the text of hint_cancel_btu from hint_btu_qd. Going by the names, qx is probably "取消" and qd is "确定". So the confirm button shows "cancel" and the cancel button shows "confirm". The click handlers are wired elsewhere. I still need to check that the handler on hint_confirm_btu performs the delete and the one on hint_cancel_btu only dismisses. The fix is to swap the two string resources so each view's text matches its role. I could instead swap the listeners, but that would leave the view ids contradicting their behaviour.

The day-theme branch and the title are not affected. A test should drive the real flow. It logs in, opens account management, selects account 880001 and taps delete. Tapping "取消" must leave "现金账户880001" listed. Tapping delete again and then "确定" must remove it.